When the quick-dish screen re-fetches the cart by order number outside the initial load, the desk and member details on screen stay stale. An empty reply also wipes the cart the screen already holds. Every successful reply should refresh desk and member details, and an empty one should keep the current cart.

Right now `onSuccess` of `getOrderCartInfoByOrderNo` copies the reply into `QuickDishActivity.this.orderCartInfo` before it checks anything. So a null reply overwrites a cart that was valid. After that, everything is gated on `isInit`: `initData()`, `initDeskData()` and `initMemberData(...)` all run only on the initial load. On a later refresh the object is swapped out silently, and the desk and member views keep showing the old values. The inner null check repeats the outer one and adds nothing.

I'll check the reply parameter first and assign it to the field only when it is non-null. Inside that check, only `initData()` stays tied to `isInit`, so the cart fragment still reloads just on the first call. `initDeskData()` and `initMemberData(...)` will run on every non-null reply. I'll also update the comment. The rest of the block after `initMemberData` probably now runs on refreshes too, so I need to check it is fine to repeat. Tests should cover three cases: a non-init refresh updates desk and member data without reloading the fragment, a null reply leaves the existing cart untouched, and the init path behaves as before.